The model classes, Mailbox among them, carry an unclear annotation rather than kotlinx's Serializable marker, and their composite encoder and decoder locals have unclear types. Kotlin callers cannot get a class's serializer the usual way and have to go through the Companion. Mailbox exposes its threads as a raw List, so readers must cast each element, and its MessageBuilder import points at the wrong package. Each model should carry the standard kotlinx annotation and types, offer its serializer on the class itself, and Mailbox should expose a typed list of MessageThread.

Today Mailbox is annotated with q6.e_2, and its Companion serializer holds the composite handles as t6.c_2 and t6.d_2. Those are the return values of decoder.beginStructure and encoder.beginStructure. The serializer itself works: it decodes sequentially with a mask of 3, and it always writes folder before threads. But a reader cannot tell what these types are, and Kotlin code that expects Mailbox.serializer() on the class finds nothing there. The threads field is a raw List, although the comment on the element serializers says slot 1 holds the threads list of MessageThread. MessageBuilder is imported from util, and it probably needs to come from text, where the class presumably lives now.

I am going to keep the hand-written Companion serializer rather than rewrite it. It already encodes and decodes in step with the fields, and churning it brings risk with no gain. So I change the annotation to kotlinx.serialization.Serializable, change the local types to CompositeDecoder and CompositeEncoder, and add a static serializer() that delegates to Companion.serializer(), so both routes return the same instance. I make the field a List of MessageThread. That is a source-level typing change, and the decoded value is still whatever the slot-1 serializer produces. Code that casts elements from threads will still compile. Code that puts anything other than a MessageThread into the list will need a look.

The same edits apply to InformationEntry, AbsenceSubmission, Activity, Contact and probably other models, so they should all be done together. A test should round-trip a Mailbox through Json using Mailbox.serializer(). It should check that this returns the same object as Companion.serializer(), and that folder and the thread elements come back intact and typed as MessageThread.